After tapping the Oreo install button without storage permission, the emoji preview test checks the permission-needed dialog's title through the shadow dialog's title getter. That check does not reliably see the title the user sees. The test should verify the text actually displayed.

Right now the test reads the title with shadowOf(ShadowDialog.getLatestDialog()).getTitle(). The dialog is probably an AppCompat alert dialog. Such a dialog renders its title into its own TextView, so the shadow's recorded title need not match what is on screen, and the assertion against R.string.per_need is fragile. The fix is to look up the rendered title view by android.support.v7.appcompat.R.id.alertTitle on the latest dialog and compare its getText() with the same string. That checks what the user actually sees, which is better than swapping to another shadow accessor that makes the same assumption about how the title is stored.

The only other edit is importing android.widget.TextView. The surrounding steps stay as they are: clicking preview_install_ios and checking request code 7, then grantStorage() and clicking again. If findViewById returns null, because the dialog is not the AppCompat kind, the test fails with an NPE. I accept that as a clear failure.